The "view more" screen for VFC sections no longer builds against the current repository, view model, and section data APIs. It still uses an old import path for the UUID helper, old field names on the section and package data, a loading flag and a mediator that the view model no longer exposes under those names, and an older way of mapping repository results to section states. The screen should compile again and keep its behaviour: it loads one section from the package's view-more query, caps it at 30 items, shows a loading state, and lists the results.

Right now the fragment builds a one-package VfcSectionData from the selected package. It sets a fresh random id and the package title, falling back to an empty string. The package copy swaps in viewMoreQuery and an item limit of 30. The fragment then feeds repository.inflateData(section), switch-mapped through result.mapToState(repository) and mapped with SectionDataMapper(), into viewModel.viewMoreLd, observed by SectionStateObserver. It also observes viewModel.isLoading2. None of these names line up with the current APIs. The data classes use id, name and recommendedNumResults. The view model publishes isLoading, which SectionStateObserver writes through isLoading(). The list lives in sectionsLiveData, which the view model now exposes publicly so the fragment can add a source to it.

I'll rename in place rather than add adapter properties or aliases to the view model. Aliases would leave two names for the same state. The fragment's loading observer has to watch exactly the LiveData that SectionStateObserver sets, or the spinner never changes. For the repository step, I'll switch-map each inflate result through repository.bindToDatabase. SectionDataMapper is now generic, so I'll name its type arguments (AsyncState of VfcSectionData in, AsyncState of a nullable ItemData list out) and call apply inside a map lambda. That needs imports for AsyncState and ItemData, and randomUuid now comes from raltalor.repository. isRetainable and hasSharedState can no longer be marked override. VfcSectionFragment gets the same treatment, so BaseFragment probably no longer declares them as overridable. Whether anything still reads them needs a look.

On edge cases, a null package title must still give an empty name. The source added to sectionsLiveData is observed by an observer that itself sets sectionsLiveData's value. Its own comment says a non-null Success list replaces the items and a failure leaves the previous list on screen. The adapter is still created before the view-lifecycle observers can fire, and the ordering comment should stay true.

A test should pin down the built section: an empty name when the title is null, a query equal to viewMoreQuery, and recommendedNumResults of 30. It should check that a Loading state sets isLoading to true and anything else sets it to false. A Success with items should appear in sections, and a failure should leave the earlier list in place.